The class holding localized UI strings has a meaningless one-letter name, `a`. Call sites such as `com.microsoft.clarity.t8.a.Hf()` say nothing about what they return. It should get a descriptive name so that the code reading these strings is clear at a glance.

In `CancelEntrustSelectBottomPopup.createContentView`, the dialog title is set from `com.microsoft.clarity.t8.a.Hf()` and the cancel button text from `a.D4()`. The same class is used across many dialogs, fragments and activities for titles, hints, button labels and empty-state text, so it is clearly the localized-text accessor. The name `a` hides that. I'm renaming the class to `LocalizedTexts` and keeping its static accessors as they are, so only the class reference changes at each call site. Renaming the many accessor methods as well would make this a much larger and riskier change, so I'm leaving them alone.

This file only needs its two fully qualified references updated. The rename touches every user, though. Kotlin files that import `com.microsoft.clarity.t8.a` and call it `a.zf()` need the import and the short references changed. Other files beyond the ones I've listed probably need the same and still need a search. No behaviour should change, so a full compile plus a quick check that this popup still shows its title and cancel text is enough.